When the event's "EXHIBITORS" section is selected in the main screen, it shows a blank fragment with the loader hidden. Attendees get nothing there. The section should open the event's reception view, with sponsors, booths, speakers, bookmarked booths and the booth grid, so exhibitors can be browsed.

Today MainActivity picks the fragment for a section by matching on eventSectionMetaName. "PEOPLE" gets SpeakersFragment and "FEED" gets FeedFragment. Everything else, "EXHIBITORS" included, falls into the else branch. That branch builds an empty Fragment and calls hideLoader(), so the container is just cleared. The reception screen is a new fragment in the concierge package. It observes the shared ExhibitorCentralViewModel through activityViewModels and loads its own lists. Wiring it in only needs one more branch in the when, plus the import. The name DigitalConceirge is spelled oddly, but the import has to match it as declared.

One thing to keep: the else branch calls hideLoader() explicitly, and the new branch does not. So the new fragment probably has to dismiss the loader itself once its data arrives, much like the other two section fragments presumably do. That still needs a look. A test should check that selecting "EXHIBITORS" puts this fragment in R.id.container. It should also check that unknown section names still get the empty fragment with the loader hidden.